Several click handlers and image-loading paths read AppConfig.items into local variables that are never used. The exit dialog also requests a window feature by the bare number 1. Clean these up so the code says what it means and carries no dead reads.

In MainNavExitClickListener's default branch, the code assigns AppConfig.items to a local ArrayList that nothing reads. It then calls dialog.requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. I want to drop the dead read, along with the now-unused ArrayList and AppConfig imports. I also want to pass Window.FEATURE_NO_TITLE by name, which requires importing android.view.Window. The constant's value is 1, so behaviour stays the same. The comment about requesting the feature before setContentView still matters, but it no longer needs to decode the number.

The same unused AppConfig.items local appears in MainActivityMenuClickListener, ActionRunnable and MatchAdapter, next to the store links and Glide URL building. I'll remove those too. Each file needs its imports checked, since ActionRunnable and MatchAdapter may still use ArrayList or AppConfig elsewhere. A compile check is the main test. A dialog test could also confirm that the exit dialog still shows with no title and cannot be cancelled.